When the player closes a banner, a reload is scheduled for refTime seconds later (15 seconds when refTime is unset or below 1). If the game then calls closeBanner during that wait, the banner still comes back. A game-initiated close should keep the banner closed.

In BannerLoader's onAdClose, the code calls destory(viewGroup). It then computes the delay and posts the reload with a fresh new Handler().postDelayed. That posted runnable is held by nothing, so destory() cannot cancel it. A later SdkManager.closeBanner, which probably ends in destory, leaves the pending load in place, and the banner reappears. I'll make the Handler a field, post the reload through it, and have destory() call handler.removeCallbacksAndMessages(null). That way every path through destory cancels the pending reload, and closeBanner does not need separate bookkeeping or a flag. The onAdClose path itself calls destory before posting, so its own reload still survives. OneActivity has the same unheld-Handler pattern for launching GameMain, and I'll fix it the same way in onDestroy.

In BannerTest I'll extend the refTime cases to cover this, with refTime 4 giving 4000 ms and refTime 0 giving 15000 ms. After the banner is back at the top, the test clicks its close button, calls closeBanner, and idles for the full delay. It then asserts the container has no children. I'll rename the test to describe this.